In the API execution code, the local variable that holds the sign header's key is called `temp`, which says nothing about its role. The SDK config also has a misspelled local, `tomeOut`. Both names should be clear, so the signing and timeout code is easier to read and maintain, with no change in behaviour.

In `ApiExecute`, the code starts with the default `Constant.SIGN`. It scans the `head` map for a key that matches it case-insensitively, so an existing header spelled with different case is reused rather than duplicated. It blanks that entry, signs the JSON of `requestData` with `CommonUtil.signData`, and writes the signature back under the same key. The variable carrying that key is named `temp`, which hides that it is the sign header key. Renaming it to `signKey` makes the case-insensitive lookup self-explaining. I am keeping the loop and the blank-then-set order exactly as they are, because this is a naming fix only.

In `GatewaySdkConfig`, the static initializer reads the call timeout property into `tomeOut`, which is a typo, so I am renaming it to `timeOut`. Both variables are method-local, so nothing outside these blocks refers to them. Existing tests of signing and of timeout loading should still pass unchanged. That includes the case where the caller supplies the sign header in different letter case, where the signature must land under the caller's key.